The view-model classes carry vague "2"-suffixed names: OrderViewModel2, DcrSummaryViewModel2 and IxteBexFilterViewModel2. These names don't say which screen each model serves. Maintainers want names that describe their role, and every binding, fragment and test updated to match, so the code reads clearly and still compiles.

Right now the order form's bindings, including the filter sheet base, the product toggle layout and their concrete subclasses, type their model as OrderViewModel2. The fragment fetches that class from ViewModelProvider, and the chemist-orders test does the same. The "2" suffix says nothing about purpose. The summary and ixtebex filter models have the same problem. I'm renaming OrderViewModel2 to OrderManageViewModel, to match OrderManageFragment and OrderManageBinding. DcrSummaryViewModel2 becomes DcrSummarySharedViewModel and IxteBexFilterViewModel2 becomes IxteBexListFilterViewModel.

This is a pure rename with no behaviour change. In this binding only the import, the setModel signature and the local in executeBindings change. Dirty-flag handling stays the same. Because the abstract setModel in FilterSheetBinding and ToggleLayout declares the type, every override has to move in the same step or the code won't compile. I still need to grep for any leftover references, such as layout XML variable types or other fragments. The existing tests that fetch the model by class should keep passing under the new name.